The shared helpers in the backend screen test base class have names that read poorly in the tests. `call(...)` wraps an API request that is itself a call, so lines like `call(new DotteryApi(context).getUserProfile())` read awkwardly. `waitUntil(...)` sits oddly next to the other helpers such as `await`. I want the helpers renamed so each test says plainly what it does: get the answer of a request, or wait for a condition. Every test class built on the base class should use the new names. No test should change its behaviour.

Right now the tests built on BackendScreenTest use two inherited helpers. `call(...)` takes a request from DotteryApi and hands back its result body; the tests read fields such as `.points`, `.steamId` and `.item` from it. `waitUntil(...)` takes a boolean condition and spins until it holds. Callers pass it lambdas and also method references such as `steam::isFinishing` and `choice::isEnabled`. There is a third helper, `await(...)`, and judging from `.isSuccessful()` in LotteryDetailsTest it probably returns the raw response rather than the body.

The trouble is naming, not behaviour. `call(new DotteryApi(context).applyLottery(1))` reads as if the test calls something twice, and the word clashes with the request type those API methods probably return. `waitUntil` next to `await` gives two helpers that both sound like waiting, though only one is a polling condition. I'm going to rename them to `answer` and `waitFor`. That way `await` means "run it and give me the response" and `answer` means "run it and give me the body". `waitFor(condition)` then reads naturally at every call site.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same thing across the suite, and the point is a single clear vocabulary. The cost is that every subclass has to move over at the same time. In this file that covers the apply-and-raise test, the level-restricted apply test, the my-lotteries details test, the winners test and the raise-without-points test. ProfileTest, LotteryDetailsTest and HistoryTest need the same treatment. Any other subclass that still uses the old names needs a look too, since it will stop compiling. `await` stays as it is, because the loop in `applyWithoutPointsShowsTheMorePointsDialog` depends on getting the raw response.

There are a few edge cases to keep in mind. `waitFor` must keep accepting method references as well as lambdas, so its parameter type stays whatever functional interface `waitUntil` uses now. Some conditions call `answer` inside the polled lambda, as in the check that points dropped by 20 in LotteryDetailsTest. So `answer` has to stay usable from inside `waitFor` without any reentrancy issue. That already holds today for `call` inside `waitUntil`, and only the names change. HistoryTest also calls `answer` in a loop to open chests and reads `.item.getType()`, so the return type must stay the typed body.

No new test is needed, because behaviour is meant to stay identical. The existing suite is the check. Every test in LotteryListsTest, ProfileTest, LotteryDetailsTest and HistoryTest should compile and pass as before. That includes point deductions of 10 and 20, the "Reach level 3 first" snackbar, the promo code counting once at 125 points, and the steam ID being saved. I'll also confirm that nothing still refers to `call` or `waitUntil` through the base class.